Our Robolectric UI tests press buttons, tabs and list rows by calling performClick() on the view directly. That fires the listener even if a real user could not tap the view, for example because it is hidden or disabled, so a test can pass while the screen is broken. Taps in tests should behave like a user's tap.

Right now tests like openPRTab, the log screen's saveButton and WebViewActivity's doneButton call performClick() on whatever findViewById returns. performClick() runs the click listener without regard to whether the view is shown, enabled or actually clickable. So these tests prove that the listener works, not that the user can reach it. I want one shared helper, TestData.tap(view), that probably checks the view is in a tappable state and then clicks it. Putting it in TestData, which already holds idle() and layout(), means one definition instead of repeated checks at every call site.

It has to replace the bare clicks in every test class that uses them: PRJobsTest, FitLevelTest, BoxMembershipTest, LeaderboardTest, NoteTabTest, ProfileTest and probably others. Taking a plain View parameter lets callers drop the type argument on findViewById. Clicks on MaterialDialog action buttons and performItemClick on the ListView stay as they are for now. The tests should still pass after the swap. If one fails, it points at a view the user could not really tap.